Some screens in the app cannot be reached from the home screen because no entry in the navigation drawer names them. The drawer's groups and icons are fixed, so reaching these screens today means adding a drawer entry or not reaching them at all. I want a simple secondary way to open them from the home screen: long-pressing the menu button should bring up a plain list of those extra screens by title. Picking one should open it the same way drawer entries open screens, with the login reply passed along.

Today the home screen builds its drawer from a fixed list of group names paired with `ICON_KEYS`, which index into `DrawerDataProviders.getChildImage`. A tap on `btnMenu` opens the drawer, and transaction screens are launched through `start`, which passes the login reply. Any screen outside those groups has no way in. I could add it as another drawer group, but then I have to pick an icon key, keep `ICON_KEYS` aligned with the names, and probably touch the child-entry data too. That is a lot of work for screens that don't fit the drawer's categories.

So I'll use the activity's own options menu and open it from a long-press on `btnMenu`. The long-click listener returns true, which consumes the press, so a long-press does not also open the drawer. A `LinkedHashMap` from title to screen class keeps the menu in the order the entries are registered. I key the map by title so `onCreateOptionsMenu` can add one plain item per key, and `onOptionsItemSelected` can find the class again from `item.getTitle()` without keeping item ids in step. Titles therefore have to be unique. A second registration under the same title would quietly replace the first. If a title is not in the map, the call falls through to `super.onOptionsItemSelected`. The chosen screen goes through the same `start` path, so it receives the login reply exactly as a drawer launch does.

For now the map's static initializer is empty. Which screens belong there still needs a look, and until entries are added the long-press menu simply has nothing to show. A test should check four things: a long-press opens a menu whose item titles appear in insertion order; choosing an item starts the mapped class with the login reply; an ordinary tap still opens the drawer; and an unrecognised item is passed to the superclass.